The test server's campaign detail answers do not match what the real backend sends, so the campaign screen's tests check figures the app would never show. The participant count probably comes from a fixed seeded number ("30人参与" for act2) instead of the people who actually took part, and it does not grow when someone proposes an idea. Uploaded idea pictures also come back as bare storage paths, not full addresses on the pictures' host. The fake server should behave like the real one, and the tests should pin that behaviour, so that client bugs in these areas get caught.

ActivityDetailActivityTest opens act2, waits for its two records, and expects "30人参与". That figure does not follow from the two records, so it probably is a stored number on the seeded campaign. For act1 the test never checks the count, neither before nor after u1's proposed idea comes back through receiveResult. Later it checks that the uploaded idea's image starts with "user/record/u1/". That is a relative path the server keeps internally. The app loads pictures from the pictures' host, so the real server presumably answers with a full address.

I want the test server to work out the count from the campaign's contents and to prefix stored picture paths with ImageUrlBuilder.BASE_URL when it answers. The other option is to leave the seed's number in place and bump it by hand when an idea is posted. But that keeps a second source of truth that can drift, and other screens' tests are being tightened the same way. The reminders list now expects record pictures on the pictures' host too. One edge case matters: act2 shows two records but "1人参与", so the count must be distinct people, not items. If it counted records, the answer would be 2. For act1 the existing idea and u1's new one give "2人参与", which suggests the seeded idea belongs to someone other than u1. I still need to check that in the seed. The prefix should go only on answers, and the stored row should keep its relative path. I should also check whether anything else in the server reads that stored path and expects it bare.

The tests should pin three things: act2 shows "1人参与", act1 moves from "1人参与" to "2人参与" once the adapter holds two ideas, and the idea's stored image answer begins with ImageUrlBuilder.BASE_URL followed by "user/record/u1/". That means importing ImageUrlBuilder in the test.